The shared pagination scroll listener used by the report, support, visitors, blocks, donators, favorites, likes, loves, matches, nopes, comments, user-posts and posts screens does not build against the standard AndroidX RecyclerView and RxJava 3 APIs that the rest of the app is moving to. It extends a base type with an unclear name, calls layout-manager methods with unclear names, and drives the posts feed through hand-rolled reactive plumbing. It should be a normal RecyclerView scroll listener that loads the next page under the same conditions as today, so infinite scrolling keeps working on every one of these screens.

Right now PaginationScrollListener extends w0.Q_2 and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). A kind field picks a branch per screen. For most screens the branch returns early when dy <= 0, then checks the activity's loading flag, its "more pages" flag, whether it is still active, and whether layoutManager.M0() is below the item count minus 3. If every check passes, it calls the screen's load method. Because the names are unclear, the class cannot be wired into a standard RecyclerView, and the activities it points to are being moved onto AppCompatActivity, Glide, RequestOptions and RxJava 3.

The fix is mechanical but has to be exact. The class will extend RecyclerView.OnScrollListener, with b becoming onScrolled and a becoming onScrollStateChanged. In every threshold check, M0() reads as the last visible position, so findLastVisibleItemPosition() replaces it. The posts-fragment branch uses three more calls: v() is the child count, z() the item count and L0() the first visible position. The condition stays as it is: child count plus first visible position below the item count minus 3. The local is still called firstVisible even though it holds the child count. That name is misleading, but I'll leave it alone so the logic itself is untouched. Case 14 in onScrollStateChanged still compares newState against 0, which is the idle state.

Several target classes are renaming members at the same time, so the field accesses have to follow them. ReportedPostsActivity's flag is now resetScrollOnLoad. CommentsActivity now has hasMorePages, items and canUpdate(). UserPostsActivity uses items and isActive(). On PostsFragment, pools becomes pool, and the adapter's current list is reached through asyncListDiffer.getCurrentList() rather than d.f. The other activities keep their loading, hasMore and liveness checks under the same names. I still need to confirm each of these members exists and is accessible in its class.

The posts branch pops a list and a set from the pools by hand. I'll keep that popping logic but point it at CollectionPool, with its size and items fields, and at the SupplierFactory fallback. The subscription currently builds an observer by hand, subscribes to the source wrapped in an observe-on adapter, converts any throwable into a NullPointerException and then adds the observer to the bag. RxJava 3 already does all of that. So I'll take likeCache.loadPosts(...) as a Single, call observeOn(AndroidSchedulers.mainThread()), subscribe with the two PostsSnapshotConsumer instances and add the result to the CompositeDisposable. That only compiles if PostsSnapshotConsumer implements RxJava's Consumer, which I need to check. The catch block that releases the list and set back to the pools on failure stays as it is. The 500-item cap, and setting paused before the fetch starts, also stay.

Case 11 is a fast-scroller branch that reads the computed horizontal and vertical scroll offsets. It belongs to the RecyclerView library, not the app. I'll comment it out with a note pointing to the README rather than port it. The risk is that if anything still constructs the listener with kind 11, its onScrolled would silently do nothing, so I need to look for such callers.

Tests should pin down the paging trigger. With dy <= 0, nothing loads. A load fires only when the last visible position reaches the item count minus 3 while the screen is not loading, has more pages and is active. The posts fragment should stop at 500 items and not start a second fetch while paused. If subscribing throws, the pooled list and set should go back to their pools.